Event reminder alarms are only scheduled once something starts the push service. Nothing does that when the app launches, so reminders a user already saved are not armed and may never fire. The service should start as part of application startup, so alarms are set without any extra step from the user.

The application's onCreate reads the night-mode preference, initialises the crash reporter and runs LantaNiaPlatform's Xginit. It never touches PushService, which is the component that sets the event-reminder alarms. Until some other code path calls PushService.startPushService, no alarms are scheduled for stored reminders. The reminder test currently calls it by hand, which hides the gap.

The fix is to call PushService.startPushService with the application context at the end of onCreate, after Xginit, and to add a short comment noting that reminder alarms are set by this service. The application context is used because the service should outlive any single activity. Whether the service does anything harmful before a user logs in still needs a look. The test should stop starting the service itself. Instead it should check that the next started service the app recorded is PushService, then build the service from that intent and wait for the expected alarms to be scheduled.